The onboarding screen component fetches its onboarding and language repositories from the app component through getters named differently from the ones the generated screen components are meant to call. It should obtain both repositories through the app component's screen-facing accessors, so that all screen components use one consistent set of names.

At the moment, DaggerScreenComponent's getPreferences asks appComponent for getOnBoardingRepository, and getSettings asks for getLanguageRepository. Each result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. AppComponent is gaining a second set of getters under the names the generated screen components call, and languageRepository() is one of them. ProjectComponentImpl implements it by delegating to getLanguageRepository, so the repository returned stays the same and only the call site changes. The other components are switching the same way, for example to getEventsRepository and getBooleanPreference.

For the onboarding repository I call onBoardingRepository(). That method is not among the new AppComponent additions, so I still need to confirm it exists on AppComponent and that ProjectComponentImpl implements it. Otherwise this will not compile. The null checks stay as they are. A test should check that both getters return the same instances the app component provides.